The cache service and the audio activity use names that say nothing about what they hold. A public progress setter carries a stray numeric suffix, a freshly loaded cache map in the merge-and-delete path is called cache2, and the activity uses names like b, tag, intent2 and intent3. This makes the merge logic and the pending-intent setup hard to follow. I want clear, descriptive names, with no change in behaviour.

In AudioCacheService the public setter setProgress2 forwards a key and a progress value to cacheMap.setProgress when cacheMap is not null. The "2" tells a reader nothing, so I am renaming it to setProgress, which matches the method it delegates to. Because it is public, every caller has to move to the new name in the same change, and I still need to search the project for them. A unit test that sets progress for a key through the service and reads it back from the map would pin the rename down. In the merge-and-delete branch, cache2 holds the map returned by getCache(filename), which is fetched only when filename is non-empty and differs from currentFile. It then takes on the listeners, merges the current cacheMap if it is a different instance, replaces cacheMap and is stored again under currentFile. Calling it loadedCache makes that flow readable. I also update the inline comment that names the variable, so it does not point at a name that no longer exists.

The same cleanup applies in the activity. The binder casts in both onServiceConnected callbacks become binder. The request code from RequestIds.next() becomes requestCode, and the two intents become playIntent and loadIntent. None of the conditions, extras or flags change. The nested null check on the loaded cache is left as it is, because this pass only renames things.